The menu/cart tests choose a city on the search form through their own loop over the spinner, which duplicates what the order-path helper already does. The tests should go through one shared way of starting the app and picking form values, so the behaviour stays consistent.

In MenuCartTest, openMenu walks the `R.id.city` Spinner by hand. For each position it compares the item to the wanted city and calls `setSelection` when they match. Then it calls `AppHost.waitFor(() -> true, 0)`, probably to let pending work run. OrderPath already has `pick(main, id, value)` for the same job, and it uses it for both `R.id.dorc` and `R.id.city`. So openMenu can just call `OrderPath.pick(main, R.id.city, city)`. That leaves a single selection routine. If it ever needs to wait or settle, the fix lands in one place.

On the OrderPath side, `menu()` stops building Main itself and calls `MenuCartTest.startMain()`. That helper probably takes over the configuration save and the wait for the city spinner to fill. The `SkyFoodConfiguration` save then moves into the re-launch branch only. I still need to check that `startMain` really saves the "sr"/"skyfood" configuration before the first search. I also need to check that `pick` is reachable from MenuCartTest. The existing menu tests should still open the restaurant at the requested row.